Today a feed item's type-specific content form is built separately by the views that show it, after the item is parsed. That work probably repeats on each bind and leaves the item incomplete until a view runs. The content form should be ready whenever the item's display data is parsed.

Right now contentForm on FeedItem is a transient field that, per its own comment, the views fill in from the feed's content for its type. parseFeedData already builds the other display data, including forwardFeed and the parsed JSON pieces. So the content form is the odd one out. It depends on whichever view touches the item first, and it may be rebuilt or missing depending on the path. I want parseFeedData to end by calling FeedContentFactory.buildContentForm(this), placed after the try/catch blocks so the item's other fields are already set when the factory reads them.

I could keep the views lazily building it with a null check, but that keeps the logic scattered across view classes. Centralising it means the view-side builders probably need to switch to reading contentForm and stop building it themselves. I still need to check whether the factory handles unknown types by returning null. A test should parse feeds of several types and assert contentForm is set right after parseFeedData, with no view involved.